The sediment editor panel no longer matches the layout manager and model classes it uses. Its table setup still uses older names for column sizing, gaps and cell alignment. The editability check and the setters for active factor, water temperature and temperature gage also use names that the model classes probably no longer offer. As a result, the panel probably fails to build. Please bring the panel in line with the current layout and sediment/basin model APIs. Its layout, enable/disable behaviour and saved values should stay as they are, so sediment editing keeps working.

The panel builds its form with a `TableLayout` of 15 rows and 3 columns. It gives the columns relative sizes of 0.75, 0.5 and 1.0 through `setColumnWidth`. It sets row and column spacing through `setRowGap(1)` and `setColumnGap(4)`. It also sets the first cell through `setCellHorizontalAlignment`. Other panels are moving from assorted older names to one set: `setColumnWeight`, `setColumnAlignment`, `setRowAlignment`, `setInsets`, `setHorizontalGap`, `setVerticalGap` and `setCellAlignment`. So the layout class now probably speaks only that vocabulary, and this panel has to follow.

The gap names need care. The old call `setRowGap(1)` meant spacing between rows, which is vertical spacing. `setColumnGap(4)` meant spacing between columns, which is horizontal spacing. So the 1 belongs to `setVerticalGap` and the 4 to `setHorizontalGap`. Swapping them would quietly change the spacing. Likewise, `setColumnWidth` carried a relative factor and not pixels, so `setColumnWeight` is the right match. The later `setColumnWeight` calls that keep the first column at its preferred size come afterwards and still override these values, which keeps the current behaviour. The horizontal cell alignment call becomes `setCellAlignment`. That means cell (0,0) receives the same `PREFERRED` alignment twice, which is redundant but harmless. `setCellVerticalAlignment` stays as it is.

Beyond layout, `updateEnabledState` asks `basinModel.isEditable()`. The basin model probably exposes this as `isWritable()` now. The meaning is the same: when the model can be changed, the retention fields and the rest of the controls are enabled. I am only changing the method name. The enable/disable branches keep their logic.

The save path writes into the sediment object. Active factor goes through `setActiveFactor`, and the temperature settings go through `setUseTemperatureGage`, `setAverageTemperature` and `setTemperatureGage`. These map onto `setActiveBedDepthFactor`, `setUseWaterTemperatureGage`, `setWaterTemperature` and `setWaterTemperatureGageName`. The new names say what each value actually is: a bed depth factor, and a water temperature. The control flow stays as it is. On the average path status2 comes from the temperature setter. On the gage path status2 stays 0. The "None" choice is still stored as an empty gage name so that `syncTempGage` can map it back. I need to confirm that `setActiveBedDepthFactor` and `setWaterTemperature` still return a status value just as the old setters did, because status5 and status2 are assigned from them.

I am not adding compatibility wrappers in the layout or model classes. The other panels are already converting to the new names, and keeping both vocabularies would let this drift come back. Anything else that still calls the old sediment setters or `isEditable` also needs a look, probably including the sediment listener and whatever code reads these settings back into the panel.

Testing should confirm that the panel compiles and lays out as before: three columns, with only the middle one taking extra width. A test of the save path should check four things. Active factor text lands in the bed depth factor. Choosing the average method clears the gage flag and stores the water temperature. Choosing a gage sets the flag and stores its name. Choosing "None" stores an empty name. Finally, a test should check that the controls are disabled when the basin model is not writable and enabled when it is.